The intent-key holder gives most extras several names that return the same string. `updateKey()`, for example, actually returns the birthday flag, and `calendarEventIdKey()` is the same key as `eventIdKey()`. This makes it hard to tell whether a sender and a reader agree on a key. I want one clear name per key, used by every screen, including the add/edit event screen, without changing which values arrive.

In `populateEditFields` the add screen reads some of its edit-mode extras through alias helpers. `updateKey()` decides `isFromBirthday` even though it returns the birthday key. `accountKey()`, `noteKey()`, `calendarEventIdKey()` and `reminderKey()` return the same strings as `syncAccountNameKey()`, `descriptionKey()`, `eventIdKey()` and `reminderMinutesKey()`. The values arrive today only because every alias maps to the same constant. Now that `IntentKeys` is shrinking to one function per key, these aliases go away. So this screen has to switch to the canonical names: `birthdayKey()`, `syncAccountNameKey()`, `descriptionKey()`, `eventIdKey()` for `calendarEventId`, and `reminderMinutesKey()`. The key strings stay the same, so runtime behaviour should not change. I prefer this to keeping the aliases as deprecated wrappers, because the whole point is that sender and reader visibly share a key.

The preview screen, which sends these extras, and the month view also move to the canonical names. Any other caller of the removed helpers or constants still needs a look, or it will stop compiling. One oddity remains: `eventId` and `calendarEventId` now both read the same `eventIdKey()` extra, one through `getLongExtra` and one through `getIntExtra`. Which one gets its value depends on how the sender stores the extra, so that is worth checking. A test should launch the add screen the way the preview screen does in edit mode, with and without the birthday flag. It should check that title, date, time, account, description, reminder and IDs are filled in.